While a trip request is still searching, a passenger currently cancels it with a back button on the home screen. That is too easy to hit by accident. Cancelling should instead need a deliberate slide-to-cancel gesture. The test for cancelling during search should use that gesture.

Right now the test for cancelling during search clicks `btnBack`. It then pumps the loop for 30 ticks and expects the server to record the trip state as "Cancel" and the unlocker to be hidden. Since the screen is moving to a slider (`seekBar1`) for this, the test has to act the way a user would: drag the thumb to the end and let go. Robolectric does not fire `onStopTrackingTouch` when you call `setProgress` alone. So I set the progress to `getMax()` and then call `onStopTrackingTouch` on the listener I get from `shadowOf(slider)`. That needs the `Shadows.shadowOf` and `SeekBar` imports.

The activity code and layout probably change elsewhere. The stop-tracking handler should cancel only when progress reaches the maximum, and otherwise snap back. A partial slide should not cancel, so a second test might set the progress below max and assert the trip stays in its searching state. The assertions after the cancel stay the same.